The click listener for the timer alarm settings screen is named TimerClickListener2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name so readers of the fragment and its tests understand what it handles. Behaviour must not change.

Right now TimerFragment creates four instances of TimerClickListener2, one each for chip, secondaryChip, retryButton and actionButton, with action indices 0 to 3. Going by the class's doc comment, 0 opens the description picker, 1 opens the duration picker, 2 starts the timer alarm, and any other value acts as Back. The class takes an AlarmConfigFragment and implements View.OnClickListener. Nothing about that is wrong; only the name is the problem. I'm naming it TimerSettingsClickListener because it matches what the class does and fits the fragment's layout, fragment_timer_alarm_settings. I'm leaving the index-based dispatch as it is, since splitting it into separate listeners would go beyond a rename.

Every reference has to move together. That means the class declaration itself, the four setOnClickListener calls, the comment above them, and TimerAlarmTest, which calls the listener directly with action 2 on retryButton. I still need to search the project for any other uses. No new test is needed. The existing test should keep passing, still asserting a timerAlarmDelay of 2700 for "45" minutes and 7200 for 2 hours.